When the file chooser comes back with RESULT_OK but carries no intent or no URI, the WebView file path callback is never answered and never cleared. The page's pending file picker can then hang. That case should answer the callback with null and clear it, the same way a cancelled pick is handled.

In MultiHandler's activity result handling, the RESULT_OK branch (-1) only does anything when the intent is non-null and intent.getData() is non-null. In that case it delivers a one-element Uri array through adjustImageFragment.getFilePathCallback() and then calls setFilePathCallback(null). If OK comes with a null intent or null data, it skips both steps. The ValueCallback is left pending, so WebView probably never learns that the chooser finished, and a later pick may hit a stale callback. The else branch already answers with null and clears.

I'll flatten the OK path. It resolves the Uri as intent's data or null, answers the callback with either the array or null, and always clears the callback afterwards. This keeps one answer per callback. The same pattern exists in the other file-chooser handlers, so they need the same fix and their comments updated. A test should check three OK cases. With a URI, the callback gets a one-element array. With a null intent, or an intent with no data, the callback gets null exactly once. In every case the callback ends up null.